Several hosted tests each hand-build a throwaway local HTTP server and set the proxy port system property themselves. This copied setup is easy to get subtly wrong, and it bypasses the shared proxy helper. The tests should use one common way to stand up a local server and point the app's traffic at it.

Right now the LockScreenTest case that holds back wallpaper responses creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context with the latch-driven handler, starts the server, and then sets http.proxyPort from the bound port. WallpaperDetailTest and HomeTest repeat the same pattern. These spots set only the port and leave http.proxyHost alone, while the base class's proxyTo(StandInServer) sets both. So I'm adding localServer(HttpHandler) to HostedTest, which creates, registers and starts the server and returns it. I'm also adding a proxyTo(int port) overload, and the existing StandInServer overload will delegate to it.

In LockScreenTest the handler body stays as it is, so the latches and path checks behave the same. The caller still has to stop the server, so the existing try/finally should stay. Once this is done the InetSocketAddress import is no longer needed here. No new test is needed, but the existing test should still pass unchanged.